Our fragments reach a container's child views through a mix of helpers with unclear names from different packages, such as `scope()`, `scopeOf`, `scopeFor`, `h_2.a`, `viewsOf` and `childViews`. This makes the animation code hard to read and maintain. Each screen should get a container's children the same standard way.

In this fragment, `onViewsReady` staggers a fade-in of `slidingContainer` with a 400 ms start delay, and the teardown path staggers a fade-out. Both get the child views through `slidingContainer.scope()`, imported from `lifecycle.scope`. That name says nothing about children, and other fragments use a different helper for the same job: `scopeOf`, `scopeFor` from two packages, `h_2.a`, `viewsOf`, and `childViews` as both a property and a function. I want one idiom everywhere, so I'm using androidx's `ViewGroup.children` extension from `androidx.core.view`.

I'm not picking one of the in-house helpers to keep, because none of them is clearly the standard one, and the AndroidX sequence is already a dependency. The switch only holds if `fadeInStaggered`, `fadeOutStaggered` and the other animation extensions accept a `Sequence<View>`. I still need to check their receiver types. Behaviour should stay the same: the same 400 ms delay, and the children animated in the same order. A test or quick manual check should confirm that every child still animates in order. The old imports can go once no caller needs them.